The crush-requests screen no longer compiles where it builds the "Bearer" authorization header from the stored "x-auth" token. The compiler probably cannot tell which value type to read for that key. Both request paths need to build again and keep sending the stored token as before.

In getchCrushRequests and getchCrushRequestsOld the header is "Bearer " plus prefManager.getPreference("x-auth"), converted with toString(). The preference getter probably now takes a type parameter. Inside a string concatenation nothing fixes that type, because plus accepts any value, so inference fails. Calls with a default, like getPreference("USER_ID", "0"), or calls assigned to a String? variable still get their type from context. So I only touch the "x-auth" reads and give them an explicit String type argument. Casting the result afterwards would also help, since the cast gives the call its type.

The toString() call and the header format stay as they are. The same fix is needed at the other "x-auth" reads in the other screens. Any remaining bare calls elsewhere still need a look. A test should check that each request sends "Bearer " followed by exactly the saved token.